Scripts can load a value into an `sv` variable, but ADD, SUB, MUL, DIV and MOD do not update `sv` variables as they do `v` and `gv` variables. Separately, a backward label jump such as `l-4` fails when the jumping command sits near the end of the script, for example a loop's closing conditional jump on the last line. Both should work so that ordinary counter loops and `sv` arithmetic behave as expected.

The arithmetic commands each try `Script_A_ST("gv")`, then `Script_A_ST("v")`, for the destination operand. No branch handles `sv`, so `ADD sv2,5` and the others never touch `s_var`. I'll add an `sv` branch to each of the five commands that mirrors the `gv` branch. Each one reads the index with `Script_A_RD`, requires the comma, applies the operator from `Script_A_VRD` to `s_var[x]`, and logs the result. I'll put it before the `v` branch, the same way `gv` already comes first, so that the `v` inside `sv` cannot be taken as a plain var. `/` and `%` keep Java's truncation toward zero, and a zero divisor still throws as it does for `g_var`.

The backward label search rejects the search when `g_script.length() < (a_pt-1)+cmd.length()`. That bound depends on the current position, which makes no sense for a scan that walks backward from `a_pt-1`. It fails exactly when the jump is close to the script's end. The only real requirement is that the script is at least as long as the label text, so I'll test only that.

The tests should check three things. First, that `sv2` ends at -3 after the same sequence that drives `v0` to -3. Second, that `v[2]` stays 0, so the operation really lands in `s_var`. Third, that a loop which ends with `NCJP v0,3,l-4` on the last line counts to 3.